Three problems need fixing. Changing an option while a watch face is being created, such as the loop-seam smoothing toggle, restarts the load and throws away the creation in progress. A file still opening can later replace the install page with the editor. And an installer status that asks for user action opens whatever screen it carries, even one of this app's own screens, with any file access attached. The face creation should finish, the install page should stay, and only another app's screen should open, with no file access.

`load()` takes a new ticket from `job` and, I believe, stale reads later compare against it. Nothing stops it while `busy` is set, so a toggle during conversion starts a fresh read, and the conversion's result is discarded. I will make `load()` return at once when `busy`. `install()` has the opposite problem. It moves to `screen = 2` but leaves `job` unchanged, so a read started earlier still matches and can swap the editor back in. Incrementing `job` there invalidates it. This reuses the ticket mechanism the code already has, which is better than adding checks on `screen` at every callback.

For `STATUS_PENDING_USER_ACTION`, the code now starts `EXTRA_INTENT` whenever it is non-null. I will resolve it with `resolveActivity` first. If it resolves to nothing, or to this app's own package, I won't launch it. If it resolves elsewhere, I will strip the URI read and write grant flags before `startActivity`. A confirmation screen from the system installer still opens as before. The catch for `ActivityNotFoundException` stays.

Tests should pin down three things. Sending the status with an inner intent aimed at `Main` must start no activity. Tapping "Criar mostrador" and then the smoothing toggle, then idling, must still end on screen 2. The existing cancel message must still appear.